When PhotoManager saves an imported photo and its thumbnail, and when it regenerates thumbnails, the output streams it writes to are never closed. File handles leak, and data may not be fully flushed to disk. Every stream should be closed reliably after each write.

PhotoManager currently loads a bitmap through Glide (submit().get()) and passes it straight to Bitmap.compress with photoFile.outputStream() or thumbnailFile.outputStream() as the target. That happens in three places: the full-size JPEG at quality 85, its thumbnail at 80, and a later thumbnail-only path also at 80. Each call opens a FileOutputStream inline and nothing keeps a reference to it, so nothing ever closes it. The file descriptor stays open until garbage collection, and anything buffered may not be flushed before the Photo object referring to the file is returned.

I'll keep each Glide chain as it is and end it with let, so the bitmap is in scope. Inside, I open the stream with use and compress into it. That closes the stream even if compress throws. Returning the Boolean from compress keeps the expression's type the same as today. A test should save a photo and check that both files can be decoded as valid JPEGs.